The eSIM install view model no longer lines up with its view state. The install screen reads `otherDeviceEnabled` and `loading` from the state, but the view model still writes older field names. The SIM card module is also moving to the current UI component API in the other SIM screens. The eSIM install flow should build again and behave exactly as before. That means the same success state, the same loading behaviour during download, resolution and errors, and the same other-device QR choice.

Today `InstallESimViewModel` fills its state through `copy` calls that use `otherDevice` and `isLoading`. The screen branches on `viewState.otherDeviceEnabled` and disables its manual-install row with `state.loading`, and that screen code is not being changed. So the state properties are probably now named `otherDeviceEnabled` and `loading`, and I still need to check the `IInstallESimViewModel.ViewState` definition to be sure. I could add alias properties to the state, or rename the screen reads back to the old names. I'm doing neither. `ActivateESimViewModel` is being aligned on `loading` at the same time, and a single name across these view models is less confusing than keeping two spellings alive. The work is a rename at every call site and nothing more.

The values must not change. Starting the resolution activity and starting the subscription download set loading to true. The install-error sheet, the finish of activate-this-device, and the error/loading consumer for both calls drive loading back down. The success update still carries `_otherDeviceEnabled`, `SUCCESS`, `_msisdn` and `_activationCode` together. At the same time, the screens move to the renamed component parameters, such as `isLoading` on `LoadingBox`, `paddingContent` on `T2Card`, the `header`/`clickAction`/icon names on `Block.ListItem`, and `block` on `DrawRow`. A test should pin down four things: the success state exposes `otherDeviceEnabled` and `SUCCESS`, loading is true after the download is triggered, loading clears when the install-error sheet appears, and loading clears when the Done sheet appears.